In the order checkout screen, the customer, scheme and general discount fields turn typed text into a number through a private helper inside the activity. Elsewhere, typed quantities go through a shared utility that already treats empty or unreadable input, such as a lone "." or "-", as 0. Two parsers now do the same job. Discount entry should go through the same shared parsing as quantities, so the rules for partial or invalid input stay in one place and cannot drift apart.

Right now the three discount handlers, for customer, scheme and general discount, each call the activity's private parseDiscountValue on arg0.toString(). That helper wraps Double.parseDouble and returns 0 on NumberFormatException. From what I can see, Utils.parseQuantity also tries Double.parseDouble, and its doc comment says empty or unreadable text counts as 0. So the two are probably the same, and the private copy is duplication that could drift from the shared one.

I'll point all three call sites at Utils.parseQuantity and delete parseDiscountValue. I'll also widen the parseQuantity doc comment to say it covers discounts too, so the next reader doesn't think it is meant only for quantities. I won't add a new shared parseDiscount method, since it would be a second name for one rule. The checks that follow stay as they are: percentage type 0 with a value of 100 or less, the other branches, and the final funCalulatedSubTotal call.

The edge cases are input typed part way: "", ".", "-" and text with stray characters. All of these should come out as 0, as before. I should check that parseQuantity's full catch really returns 0 and does not rethrow, because only the comment and the start of its try block are in front of me. A test should feed those strings and normal values like "100" and "100.5" into the discount path. It should confirm that 100 still counts as a valid percentage and that a value just over 100 takes the other branch.